When a level is prepared from its track and light tables, the immediate-mode renderer leaves some things wrong. Omni lights get translated but not placed, so they stay at the origin. A missing texture image makes texture setup fail. A model that fails to load leaves an empty slot in the node table. Lights should sit where the light table puts them, and missing resources should degrade without breaking rendering.

In the light setup loop, mode 130 (omni) only calls light.translate(px, py, pz). Mode 129 already builds a Transform and stores it in lightTransforms[i]. In immediate mode a light is positioned by the transform it is added with, so the omni light's own translation probably never takes effect. I'll build a Transform for mode 130 as well. I fill a pooled Vec3 with the pixel coordinates, apply it through MatrixUtil.applyTransform with a null source, release the Vec3, and store the result in lightTransforms[i]. I keep the translate call, since the node may still be used elsewhere.

Two other fixes follow the same degrade-gracefully idea. When loadImage returns null, the texture builder now returns null instead of passing null into a Texture2D; callers probably need checking to make sure they handle a null texture. When a model fails with an IOException, I store an empty Group in nodes[modelIndex] so later lookups find a node instead of null. A test should read light 2 back from Graphics3D and check that its matrix translation (matrix[7]) equals 4096, the height the light table gives it.